The dialog helper reads poorly and draws compiler and lint warnings, and this slows down anyone working on it. Parameter and local names are unclear or break Java conventions (capitalised `Yes`/`No`, a lone `m`, `paramDialogInterface`, an adapter named after a library). A boolean is compared against `true`. A static constant is read through an activity instance. An Integer is built with a deprecated constructor. Please tidy these spots so the code follows normal conventions and builds without those warnings. Every dialog must behave for users exactly as it does today. The guide overlay has the same naming problems and should get the same treatment.

As it stands, the helper works, but several spots are awkward to read or get flagged. In `showConfirmDialog` the button labels are the parameters `Yes` and `No`, which look like type names. The progress dialog's dismiss listener names its argument `paramDialogInterface`. The multi-choice dialog's OK handler holds the checked positions in a variable called `m` and tests `m.get(x) == true`. The text input dialog's two button handlers both call `getSystemService(activity.INPUT_METHOD_SERVICE)`, reaching a static constant through an instance. The search type dialog passes `new Integer(selectedTypeSearch)` to `callBack.setObj`. The list dialog's adapter is called `adapterLibrary`, though nothing about it is library-specific.

None of these changes behaviour. They are readability and warning problems, so I want to fix them in place and keep the structure of every method as it is. I don't want to fold the two keyboard-hiding handlers into one shared helper. It would be tempting, but it widens the change beyond a tidy-up and makes the review harder. The renames stay local: `paramDialogInterface` becomes `dialog`, `Yes`/`No` become `yes`/`no`, `m` becomes `checked`, and `adapterLibrary` becomes `adapter`. Each rename has to reach every use inside its method, including the `setPositiveButton`/`setNegativeButton` arguments and the cast to `DismissableProgressDialog` in the dismiss listener.

Some points need care. `SparseBooleanArray.get(x)` already returns a primitive boolean that defaults to false, so dropping `== true` changes nothing. For the input method service I want `Context.INPUT_METHOD_SERVICE`. That only compiles if `android.content.Context` is imported in this file, and that still needs a look; if it isn't, I'll add the import. `activity` stays in use elsewhere in that method, so it isn't left unused.

Replacing `new Integer(selectedTypeSearch)` with plain autoboxing goes through `Integer.valueOf`. That may hand back a cached instance instead of a fresh one. The only way this matters is if a consumer of the callback's object compares by identity. It is probably read with `intValue()` or `equals`, but I should check the callers that read this callback's object before relying on that. I'm assuming `selectedTypeSearch` is an `int`; if it were already an `Integer`, the boxing would simply disappear, which is also fine.

The guide overlay has the same kind of naming noise, and I'll tidy it alongside. In `showGuide` the cast view is called `hidden`, even though the guide is added to it and shown. `container` says what it is. The two click listeners use `paramView`, which becomes `v`. Both are purely local renames, and the reuse of the inflated `guide` view is untouched.

Testing is mainly about showing that nothing moved. The project should build cleanly, and the deprecation and static-access warnings for these lines should be gone. By hand, I'll check that the confirm dialog still labels its buttons from the passed strings and fires the right callback. The multi-choice dialog should still return the checked items in item order, and an empty list when nothing is checked. The text input dialog should still hide the keyboard on both buttons. The search type callback should still receive an Integer with the selected index. Closing a progress dialog early should still remove its pending dismiss runnable. If there is a unit test around the multi-choice result collection, it should cover the empty-selection case.